The access checks in the PartNotFound dialog call UserLogin.getContext and UserLogin.hasAccess with bare integers such as 2048, 2 and 1. Nothing in the code says which application or permission mode these numbers mean. That makes the checks hard to review and easy to get wrong, and they drift from the names used elsewhere. The same checks should be written in terms of the shared named security identifiers for the PLU application and for its read and create modes. Behavior should stay exactly the same.

PartNotFound asks for a user context with UserLogin.getContext(dlg, 2048, 2) before it shows the part-not-found dialog. Two other places each decide whether cmdAddNew and lblAddNew are visible, and both do it through UserLogin.hasAccess(2048, 1). The comment above one of those pairs repeats the raw numbers. The other editors touched alongside this one map the same kinds of values to named constants. There, 1 becomes nModeCreate, 2 becomes nModeRead and 4 becomes nModeUpdate, which tells me how the mode codes line up. By that reading, 2048 should be the PLU application. I still need to confirm in ISecurityConstants that nAppPLU is 2048, that nModeRead is 2 and that nModeCreate is 1. If any of those differs, the dialog would quietly ask for different rights.

I am swapping in the existing constants rather than adding local final fields or a helper in this class. One shared interface keeps every module using the same vocabulary. A per-class copy could drift out of step. The change needs the import of ingen.oasis.core.session.ISecurityConstants. The comment should use the names too, so it no longer quotes magic numbers. The two visibility blocks duplicate each other. I leave that as it is, because merging them is a separate refactor and not part of this task.

Nothing should change at runtime, since only the spelling of the arguments changes. A test should check that cmdAddNew and lblAddNew are visible only when the user has create access on PLU, and that they stay hidden with read-only access. It should also check that opening the dialog still requests read access on PLU. Running the same scenarios before and after the change should give identical results.